The registration step-two screen, and several other screens across the app, reach RxJava threading and Android resource helpers through cryptic single-letter calls and packages (e0.a_2, nd.a_2.a(), bd.a_2.a(), .n/.f/.k). Nobody reading this code can tell which thread a network call runs on, where results are delivered, or how colours are resolved. We want these call sites to use the standard, readable RxJava and AndroidX APIs. Behaviour should stay the same: network work off the main thread, callbacks on it, and button colours unchanged. Maintainability and the ability to upgrade libraries depend on this.

In this activity every API call, including configDetails, the registration request, searchContract, getUserAppPermissions, NTTDisclaimerContent and the membership-based call, is chained as .n(nd.a_2.a()).f(bd.a_2.a()).k(success, error). The consent toggles that enable or grey out rlCreateAccount set the text colour through e0.a_2.getColor(this, R.color.…). These names say nothing about what they do. From their position in the chain and the arguments they take, I read n as subscribeOn, f as observeOn and k as subscribe. I read nd.a_2.a() as the IO scheduler, bd.a_2.a() as the Android main-thread scheduler, and e0.a_2 as ContextCompat. That reading fits the GenericCallback_Success/GenericCallback_Error pair passed last and the getColor(context, res) signature.

The real problem is readability and coupling to opaque identifiers. I am not fixing a functional bug. I want each chain to say subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and each colour lookup to use ContextCompat.getColor. That means three imports in this file: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and androidx.core.content.ContextCompat. They go in the io.reactivex packages, i.e. RxJava 2 naming. I should still confirm that the Observable types returned by ApiServiceFactory are RxJava 2 and not RxJava 3, or the imports won't resolve against them.

I could wrap the schedulers in a shared transformer or an extension function so each chain becomes one compose call. That would cut repetition, but it would hide the threading again behind a project-specific name, which is the very thing I'm trying to get rid of. A literal substitution also keeps the change mechanical and easy to review across the many files that share the pattern: WellBeingLearnMoreActivity, BenepikHomeFragment, MonthlyStatement, AppRating, FitnessCentersListActivity and others. So I'll keep the chain shape exactly and only swap names, and leave the callback arguments untouched. That includes the extra true flag on the getUserAppPermissions success callback.

Edge cases are small. In the Kotlin files I just add imports. In the Java BenepikHomeFragment the explicit import e0.a_2 has to be replaced with the ContextCompat import, or checkSelfPermission won't compile. Anywhere else that imports e0.a_2, nd or bd by name needs the same treatment. Once every call site has moved, those odd packages may have no users left. Whether they can be dropped is worth a look afterwards, but it is not part of this change. Order stays: subscribeOn before observeOn, same as the current n-then-f order, and observeOn(AndroidSchedulers.mainThread()) still delivers emissions on the main thread where the callbacks touch views and call hideProgress.

The wider change also covers ContextCompat.getDrawable in the FAQ divider, where the non-null assertion stays, and ContextCompat.checkSelfPermission in the permission checks. Both are the same kind of substitution. I'll do a project-wide search for .n(nd.a_2.a()) and e0.a_2 so that none are left behind, since a missed file would still build against the old names and hide the inconsistency.

For verification I mostly rely on compilation plus behaviour. A Robolectric or instrumented test could toggle both consent checkboxes with a valid username and assert that rlCreateAccount is enabled, that the red background is set and that the text colour equals the white resource. Unchecking should give the grey background and the button_text colour. For the network calls, a test with the RxAndroidPlugins/RxJavaPlugins scheduler hooks replaced by trampoline schedulers can check that the success and error callbacks fire for a mocked configDetails response.